The stream-copy helper in StreamUtils only works for image loading. Any non-null cancel signal is cast to ImageLoadTask, so other callers, such as the video editor, cannot pass their own signal without getting a ClassCastException. The helper should let each caller decide whether to continue and report progress, while keeping its rule of stopping only before 75% has been copied.

Right now the cancel check in StreamUtils casts any non-null CancelSignal to ImageLoadTask. It reads forceContinue, isInterrupted() and isOutdated() from the task. When the task is still active and has a progressListener, it posts a ProgressRunnable through the task's handler and executor. CancelSignal is an empty marker interface, so the type promises nothing, and the whole decision depends on the loader package. That coupling is the real problem. I could keep the cast and add more instanceof branches, but that would tie the utility to each new caller. I would rather put a single method on the interface, onBytesCopied(int current, int total), that returns whether to keep loading. The helper keeps only its own rule: a null signal means never stop, and otherwise it stops when the signal says stop and read * 100 / length is below 75.

The ImageLoadTask logic has to move into ImageLoadTask's own onBytesCopied. That means forceContinue returns true without posting anything, an active task posts progress only when there is a listener, and an interrupted or outdated task returns false. Any other CancelSignal implementers will need to implement the new method, and I still need to check for them. A test should pin the 75% boundary, the null-signal path, and that a signal returning true never aborts.